The GNSS state exposes fields with vague or numeric names such as type1Count, type3UsedCount, accuracy, verticalAccuracy, speed and timeMs. Readers and UI code cannot tell which constellation a count belongs to, what kind of accuracy a value is, or what unit a speed uses. The fields should carry self-describing names so that code consuming the state reads clearly.

Right now GnssController fills its location model with accuracy, verticalAccuracy, speed and timeMs. It fills the status part of the state with satelliteCount, usedInFixCount and four pairs of type1/3/5/6 counts. These numbers match the Android constellation type codes, which is where c1, c3, c5 and c6 come from. From what I can tell those codes mean GPS, GLONASS, BeiDou and Galileo, but nothing in the field names says so. I am renaming the fields to satellites, usedSatellites, gpsSatellites/gpsUsed, glonassSatellites/glonassUsed, beidouSatellites/beidouUsed and galileoSatellites/galileoUsed. I am also renaming to accuracyH, accuracyV, speedMps and timestamp so the axis and unit show in the name. The computed values stay the same, and so do the hasAccuracy/hasSpeed null handling and the provider fallback to an empty string. Only the names change.

Before I commit to the new names, I want to confirm the code-to-constellation mapping where c1..c6 are counted. Otherwise I would bake a wrong label into the API. The data classes that hold these fields need the same renames, and so does every place that reads them, probably UI screens and any serialisation. Persisted or exported keys also need a look, so older saved data still loads. A test should check that each constellation's count and used count land in the correctly named field.